The main-screen pager adapter extends a support-library class named only `t`. Its constructor takes an `n`, and it overrides methods named `a`, `b` and `c`. Nobody can tell from these names which adapter contract it follows. They also don't match the support library's documented API, so the class doesn't line up with `FragmentPagerAdapter` and `FragmentManager`. The adapter should use the real support-library type and method names (`getItem`, `instantiateItem`, `getPageTitle`, `getCount`). Its behaviour must stay the same: four fixed pages, the same titles, and the static fragment references still set. That way it builds against the real library and can be maintained.

Today the adapter subclasses `android.support.v4.app.t` and takes an `android.support.v4.app.n` in its constructor. Its overrides are `a(int)`, which creates the fragment for a position, and `a(ViewGroup, int)`, which calls super and then stores the restored fragment in static fields such as `HoloMainActivity.dogListFragment` at position 2. It also overrides `c(int)` for the title and `b()`, which returns 4. These roles match `getItem`, `instantiateItem`, `getPageTitle` and `getCount` on `FragmentPagerAdapter`. The constructor argument is a `FragmentManager`. The letter names are unclear and carry no meaning for a reader, so I'll switch to the library's named types and methods.

I'm only renaming here; the switch statements and the position-2 cast stay untouched. The `@Override` annotations are a useful check: if any new name doesn't really override a library method, compilation fails. The class Javadoc says `b()` must equal the cases handled in `a(int)` and `c(int)`, and the inline comment mentions "without a(int)". Both need rewording to the new names so they don't point at methods that no longer exist.

This can't land alone. `PageTitleListener` calls `pagerAdapter.c(position)`, and it implements the listener as `bj`. The sibling adapters, `TablePagerAdapter` and `PicturePagerAdapter`, and `DogDetailFragment` use the same letter names, and so does the picture test that calls `a(pager, 0)`. All of these move to the named API together. I still need to check the remaining callers across the project. A test should confirm `getCount()` is 4 and that `getPageTitle` gives the same titles as before. It should also cover recreation after rotation: `instantiateItem` must still assign the static fragment references.